TopicManager has its own createDurable and deleteDurable helpers that the broker itself does not appear to need. Durables should be stored with saveDurable and deleted only by removing their entry from the usage list. This leaves one path for each and less dead code.

Today createDurable builds the name clientId + "$" + durableName and wraps it in a DurableSubscription. It calls saveDurable and then addUsage, and a new durable under the same name replaces the old one. deleteDurable looks up that name in durableList and removes the entity, and the watch listener then deletes the durable. Both are thin wrappers over paths that already exist. The only callers I know of are tests, but I still need to check that nothing else in the project calls them before I drop them. I'm removing them outright rather than keeping them as convenience API, because that would keep a second way in that duplicates the management's delete.

The tests need reworking. TopicManagerTest should save two durables directly with saveDurable, restart, and check that both are listed and that c1$d1 has its fields intact. It should then remove c2$d2 through the list, confirm its file is gone, and after another restart expect only c1$d1. MgmtSwiftletTest no longer creates a durable, so it loses its durables field and the TopicManager import. It should instead assert that the durables list offers delete but not add.